The patient consent section no longer compiles against the current model and layout APIs. The consent record now exposes its status and its optional note under new field names, and the top column arrangement has a new name. Because of this, the section cannot show whether a patient has opted in to email, has unsubscribed, or has not opted in, and it cannot show the note caption. The section should build again and behave as before: same labels, warning colour for unsubscribed, and the note shown when one exists.

Right now `PatientConsentSection` builds a column with `Arrangements.TOP` and reads `consent.status` twice: once to pick the label and once to decide whether to use the "warning" theme colour. It also reads `consent.note` to get the caption. `Patient.Consent` now calls these fields `state` and `detail`, and the top arrangement is now the lowercase `top`. Other screens are moving to the same names; `OwnerPicker`, for example, now passes `Arrangements.top` into its column rule. So this is renaming to match, not changing behaviour.

I'll do a straight rename at each read and keep the logic untouched. The label rule stays the same: "opted_in" shows "Opted in to email", "unsubscribed" shows "Unsubscribed from email", and anything else, including null, shows "Not opted in to email". I thought about reading the field once into a local and reusing it for the colour check. But the colour branch sits inside its own replace groups (2144743793 for the warning path), and I'd rather not touch code around the composer groups in a rename. Both reads stay, pointed at `state`.

The note group 2144748057 has to keep opening even when `detail` is null, so the slot structure stays the same. I'll still check whether any other code reads `Consent.status` or `note`, or uses `Arrangements.TOP`, and needs the same rename. A test should render each of the three states and check both the label and the colour, which is warning only for "unsubscribed". It should also check that the caption appears when `detail` is set and is absent when it is null.